The callback-style classes across the app (dialog, editor, collage, font, session and frame-node callbacks, among others) all implement a project-local one-argument callback interface that duplicates Kotlin's standard one-argument function type, kotlin.jvm.functions.Function1. Because of this, Kotlin lambdas and library APIs that expect a Function1 cannot be passed in directly and need wrappers or casts. Everywhere a callback is taken, stored or returned should use Function1, so callers can hand over ordinary Kotlin functions. Existing behaviour, including how a frame node resolves its start and end keys, must not change.

Today DelegatingFrameNode stores its startKey and endKey as the local Callback type. The constructor resolves both before calling super. resolveStart takes the delegate's getStartKey() when there is a delegate, otherwise the defaultStart from the CacheState in FontCacheRegistry.threadState, and passes that to FontCacheRegistry.resolveStart with the isDirect flag. resolveEnd does the same with getEnd() and defaultEnd, but passes them to FontCacheRegistry.resolveEnd without the isDirect flag. openLayer and deriveRange resolve an override against the node's own keys. When isDirect is set they forward to delegateOrDefault(); otherwise openLayer wraps the delegate's result through FontCacheRegistry.wrapResult. getStart, getEnd and getStartKey return the stored keys.

The trouble is the type, not the logic. Callback is a parallel interface to Function1. Judging by the class comments that describe kind-based branching "in invoke", it probably already has a single invoke(Object) method returning Unit.INSTANCE, which means every implementation is already shaped like a Function1 and simply cannot be used as one. The clean fix is to declare Function1 wherever Callback appears. I considered keeping Callback and adding an adapter at the boundary, but that means allocating wrappers. It could also break any identity or null checks inside FontCacheRegistry.resolveStart and resolveEnd, which still need a look. I use raw Function1 to match how Callback is used untyped throughout.

These are overrides, so the signatures have to move in step with FrameNode's openLayer, deriveRange, getStart, getEnd and getStartKey. The same goes for FontCacheRegistry's resolveStart, resolveEnd and wrapResult, and for CacheState's defaultStart and defaultEnd. All of those probably change in the same sweep. The implementers (DialogCallback, SessionHolder, FoldingFeatureFilter, IterableSource, SaveImageCallback, MiniShopCallback, MirrorActivityCallback, FreeStyleCallback, ActivityEventHandler, RemoveMatchingLambda, CollageActivityCallback, FontActionHandler, TextEditorCallback, MixedItemAdapter.addSavedImage, EditorCallback) each switch to implementing or accepting Function1 and import it. RemoveMatchingLambda currently returns us4.a, an unclear name. It should return Unit.INSTANCE like the others, which is what a Function1 caller would expect. Once nothing refers to Callback, it can probably go.

On edge cases, the delegate may be null, and start or end may be null too. The thread-state fallbacks and the resolve helpers handle those exactly as now; only the declared types change. Any place that casts to Callback or checks instanceof Callback would fail at runtime instead of at compile time, so I want to search for those explicitly rather than trust the compiler.

A test should build a DelegatingFrameNode with a null delegate and null keys and confirm it picks up the thread-state defaults. It should check that getStart and getStartKey return the same stored key. It should also confirm that deriveRange and openLayer forward resolved keys to the delegate when isDirect is set and wrap the result when it is not. Finally, a plain Kotlin lambda passed as start or end should be accepted and invoked without any adapter.